The view-binding classes for our screens (login, search, auction promotion, web, auction cart and others) refer to annotations and a ButterKnife helper under names that are unclear and probably do not resolve against the real androidx.annotation and ButterKnife libraries, such as `i_2`, `X` and `butterknife.a.g_2`. That probably keeps these classes from compiling and makes them hard to read. They should refer to the actual library types: the UI-thread and call-super annotations and ButterKnife's internal utility class. View lookup, click and text-watcher wiring, and unbind behaviour must stay exactly as they are.

In LoginActivity_ViewBinding, both constructors carry a fully qualified `@androidx.annotation.X`, `unbind()` carries `@i_2` imported from `androidx.annotation.i_2`, and every view lookup goes through `g_2.a(...)` or `g_2.c(...)` imported from `butterknife.a.g_2`. Neither of those androidx names is probably an annotation the library actually provides, and `butterknife.a` is not a package I would expect ButterKnife to have. So the file probably fails to resolve these symbols, and a reader cannot tell what the annotations are meant to say.

The intent is clear from how they are used. The annotation on the constructors, which look up views and attach listeners, is the UI-thread marker. The annotation on an overridden `unbind()` that subclasses are expected to extend is the call-super marker. The static helper, called with a source view, an id, a description string and sometimes a class, is ButterKnife's internal `Utils`. WebActivity_ViewBinding already imports `androidx.annotation.UiThread`, which supports that reading. So I map `X` to `UiThread`, `i_2` to `CallSuper`, and `g_2` to `butterknife.internal.Utils`.

I only change the names these symbols resolve to and keep the call sites as they are. `Utils.a` and `Utils.c` keep their current method names, and every argument stays the same: the ids, the "field '...' and method '...'" description strings and the class arguments. Renaming the helper methods too, or rewriting the lookups, would be a bigger change with more risk, and whether `Utils` really exposes methods named `a` and `c` in the version we use still needs a look. The same goes for names outside this task, such as SearchActivity_ViewBinding's unbinder method called `a()` and `ContextCompat.a` in WebActivity_ViewBinding. I leave those for now and note that they need checking.

There is a small difference between files that matters for the edit. In this login binding, the UI-thread annotation is written fully qualified at the use site and is not imported, so I replace `@androidx.annotation.X` in place with `@androidx.annotation.UiThread` and do not add an import. In SearchActivity_ViewBinding and AuctionPromotionActivity_ViewBinding, both annotations are imported, so each import line and each bare `@X` or `@i_2` has to change. WebActivity_ViewBinding and AuctionCartFragment_ViewBinding only need the `g_2` import and its call sites updated. Other binding classes probably share the same pattern, so I will search the whole source tree for `g_2`, `i_2` and `androidx.annotation.X` and fix every remaining reference.

Behaviour has to stay the same. The login binding still stores each clickable view in a field (`ivNavigationView`, `etPhoneView`, `tvLoginView` and the others) so `unbind()` can detach its listener later. It still keeps `etPhoneTextWatcher` and `etVerificationCodeTextWatcher` as fields, because `removeTextChangedListener` needs the same instance that was added. `unbind()` still clears `target` first, so a second call throws. None of that logic changes.

The first check is that the project compiles and no references to the old names remain. Beyond that, a test should pin down that the login screen binds each view by id to the right field. Clicking the navigation icon, the phone field, the code field, the get-code text and the login button should still reach their listener classes, and typing in either input should still trigger the input watcher. Calling `unbind()` twice should throw on the second call, and the other screens touched by the same change should still bind as before.